On the alchemy wheel levels nothing happens between key presses. The time limit never runs out. An element sent to a slot never settles there, and its rings never appear. A fully solved wheel never shows the clock or unlocks the next elements. On touch phones the level cannot be played at all, because there is no way to pick an element off the wheel, carry it to a slot or spin the wheel. The wheel level should run every frame like the rest of the game, and it should be fully playable by touch.

Today AlchemyScreen only paints and reacts to keys in handleKey. It has all the state a running level needs: tickTimer against timeLimit, liftedPointer with placedX and placedY for an element in flight, slotOffsets for the ring level of each slot, showingClock with animFrame, and dragImage with cursorX and cursorY. Paint already draws the dragged image at the cursor and the clock frames. But nothing ever advances these fields. Paint only winds the wheel's scrollOffset back. So the level freezes in whatever state a key leaves it.

The canvas is being rebuilt. Effects becomes the GameCanvas with its own run loop. It calls game.tick() every frame while screenState is 1 and routes pointer presses, drags and releases to the game while screenState is 1. The static menu object is now Effects.menuScreen, and the old clip helper is now resetClip. This file has to follow that. The hint and frame calls become paintArrows and paintAnimation. The soft-key phase checks use animPhase and setAnimPhase. The stage id and next state for "next level" are set on GameMID.canvas. I give AlchemyScreen a per-frame tick and the three pointer handlers. GameScreen probably forwards to them when its alchemy field is set, and that forwarding still needs checking.

I keep the frame logic in its own tick rather than folding it into paint, even though paint already nudges scrollOffset. Paint can run at other moments, and mixing state changes into drawing makes the game harder to test.

The tick returns at once while the result, unlock or pause dialog is up, so time stops there. It bumps tickCount and derives highlightLevel from it for the arrow pulse. During the clock, animFrame advances every fourth tick. When it reaches 6, the unlock dialog appears and the result is saved with the first id of the level's fifth data row. The second id is used if there is one, otherwise 0. Otherwise tickTimer goes up every twentieth tick, and reaching timeLimit shows the result. With the run loop's 50 ms sleep, twenty ticks is probably about a second.

An element in flight moves a third of the remaining distance each tick. It snaps into place once both thirds round to zero; that step clears liftedPointer, sets the slot's ring level from getRingLevel, and starts the clock only if every slot reads 3.

For touch, a press lifts an element only inside the wheel's rectangle, and only when no result, unlock or pause dialog, clock or flight is active. The index adds elementImages.length before taking the modulus, so it stays non-negative. A drag just moves the cursor. A release over a slot's tile places the element there and starts its flight. A release that places nothing, lands in the wheel's band and has moved more than half a wheel spacing from the press turns the wheel by calling handleKey with -4 or -3, so keys and swipes share one path. That relies on GameScreen recording pressedX on press, which I need to confirm. The dragged image is always cleared.

A test can drive this headless through the Phone helper's tap and drag. It should check these things. A drag from the wheel onto a slot places that element, and after enough frames liftedPointer is false with the slot at its ring level. Solving every slot shows the clock and then the unlock dialog with the saved result. Letting time pass past timeLimit shows the result. A horizontal swipe on the wheel turns it.